When choosing music to add to a playlist, the screen can hang on the loading indicator or show stale tracks. This happens when the server returns no tracks, or a response without a body or data. Every outcome of a load should refresh the list and hide the progress indicator. A missing body or data should show the "none" message instead of crashing.

In the first callback, around line 207, `adapter.notifyDataSetChanged()` and `showProgress(false)` are called only inside an inner block, after `isLoaded` is reset to false. When that block isn't entered, the progress stays visible and the list isn't refreshed. In the second callback, `musicList.clear()` runs every time. But the adapter is notified only in the branch that adds tracks. So for a null or empty `getTracksInfo()`, the view still shows the old items even though the backing list is empty. On top of that, `response.getData().getTracksInfo()` is read without any check, so a null `response` or null `getData()` would throw.

I'll move the notify and progress calls out to run after the conditional in the first callback. In the second, I'll notify the adapter after every branch. I'll also fold the null `response` and null `getData()` checks into the existing `TV_None` branch, so every missing-data case shows the empty-state text. I'm not duplicating the notify call into each branch, because that is the kind of scattering that caused the bug. I'll update the comment to match. A test should check that a null body, null tracks, and an empty list each show `TV_None`, leave the adapter empty, and hide the progress indicator.